Opening a PDF document from the class documents list launches the PDF viewer, but the viewer depends on the device's own PDF renderer. Under the test setup that renderer shows nothing, so the documents test only checks that the viewer was launched and takes a picture of the home screen. The viewer should draw the page itself, so a test can confirm that the real page content and the page counter actually appear on screen.

At present the viewer opens the file through a ParcelFileDescriptor and the platform PdfRenderer, draws each page onto a white bitmap at screen width, and sets that bitmap on an ImageView. Robolectric does not really render with PdfRenderer, so the documents test stops at the started Intent. Its comment says the renderer "is the device's", and its screenshot is of the home decor view, not of the viewer. The project already uses pdfbox-android (PDDocument) to check exported PDFs, so I am switching the viewer to it. I call PDFBoxResourceLoader.init, load a PDDocument, and render with PDFRenderer.renderImage at a scale of widthPixels divided by the crop box width. The page count then comes from getNumberOfPages. renderImage can throw IOException, so a failed page gets a toast and leaves the current page as it is. onDestroy must close the document where it used to close the renderer and descriptor.

In the test I build PDFViewActivity from the started Intent, find its ImageView, and read back the BitmapDrawable. The fixture page is 612 by 792 with a red square. I sample the pixel at 250/612 of the width and 242/792 of the height, so the check holds at any scale, and assert it is Color.RED. I also assert that the label reads "1 / 1" and move the screenshot to the viewer's decor view. That pins down real rendering, correct scaling, and the page counter for a one-page document.